The tresor member list screen doesn't read or build cleanly against the current support libraries and app managers. Its setup code calls the action bar, the view-model event and the button field through short, unclear method names. It reaches the snackbar's text view through a separate ids helper. It looks up the tresor's live link with a lookup that no longer says what it matches on. The screen should do exactly what it does today, using the standard AppCompat, Material, LiveData and observable-field calls and the live-links manager's path-based lookup, so the code is maintainable and consistent with the neighbouring activities.

Right now `onCreate` in `MemberListActivity2` does its work through calls whose meaning I can only infer from context. After `setSupportActionBar` with the binding's toolbar, it calls `l0().s(true)` and `l0().w(...)` with the formatted `tresorSharingPageTitle`. The view model's `linkCreatedEvent` gets `.h(this, ...)`, and `noOpButtonItem` gets `.d(...)` with a click listener. From the arguments these are most likely `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, a lifecycle `observe` and an observable field `set`. That reading matches the renames happening in the sibling activities: `.w(...)` becomes `setTitle` there, and `.c()` and `.d()` on view-model fields become `get()` and `set()`. The names themselves are unclear, so I'll switch to the standard ones and keep every argument unchanged.

The snackbar helper in `showSnackbar` goes through `MaterialIds.snackbarText`, an extra indirection over the Material library's own id. I'll reference `com.google.android.material.R.id.snackbar_text` directly and drop the `material.MaterialIds` import. The lookup is done twice on the same id, once on the snackbar view and again on the result. That is redundant but harmless, because `findViewById` on a view can return the view itself. I'm leaving it as it is so this stays a pure naming change, and I'll note it for a separate cleanup. Duration 0 and `setMaxLines(3)` stay the same.

In `openLiveLink`, the live-links manager call `findLiveLink(tresorId, "")` becomes `findLiveLinkByPath(tresorId, "")`. The empty path stands for the tresor root, and the result is still a `Map.Entry<Long, LiveLinkState>`. The null check and `LiveLinkStateKt.isActiveOrPending` branch keep deciding between opening the existing link and creating a new one. I still need to confirm in the manager that the path-based lookup treats the empty string as the root, just as the old call did. Otherwise the member list would stop finding an existing tresor-level link and offer to create a duplicate.

Nothing else in this class should need editing beyond the import. Any other callers of `findLiveLink` or users of `MaterialIds` still need a look, and if this was the last user of the helper it can go. The `ActivityMemberlist2Binding` casts stay, and the up-navigation and title behaviour depend on the toolbar already being installed as the support action bar, which it is just before.

For tests, I'd pin down the visible behaviour. The action bar shows home-as-up and the title formatted with the tresor's name for the id in the intent extras. Emitting an `InvitationLinkInfo` on `linkCreatedEvent` opens the action sheet while the activity is started. Clicking the no-op button item with permission granted opens the existing link when an active or pending root link exists, and the creation path otherwise. A snackbar message long enough to wrap should show on up to three lines.